The static handles in GameSettings have names that do not match what they hold. tweenManager is the world scene, stageTimer is the debug settings screen, musicPlayer is the background layer, and musicHandler is the actual music player. Because of this, callers such as MenuScene are hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

MenuScene hides the world scene in startIntro through GameSettings.tweenManager. It shows and hides the debug panel through GameSettings.stageTimer, which is registered only in debug builds, so both calls keep their null guards. In buildScene it finds "bg_light" and "bg_par" in GameSettings.musicPlayer, which LayoutManager assigns its background child to. None of these names describe the object, and the comments keep explaining what each field really is. Worse, musicPlayer is a ScreenHolder while the real MusicPlayer sits in musicHandler. I'll rename by content: worldScene, debugSettingsScreen, backgroundLayer, effectLayer, loadingScreen, screenRegistry and menuScene, and give the MusicPlayer the freed name musicPlayer.

That name swap is the risky part. Any old musicPlayer reference that gets missed would now bind to a MusicPlayer where a ScreenHolder is expected. The types differ, so the compiler should catch it, but I still need to check every reader and writer across the project. That covers GameCore's audio helpers, dismissPopup, StartLevelAction, BoardScreen's cached layout, GameScreen's registration, ScreenRegistry and LayoutManager, plus the comments that name these fields. The wording of comments that now just repeat the field name can stay. Behaviour should not change, so the main check is a clean compile. Beyond that, a smoke test should confirm that the menu still hides the board, that the debug panel still toggles only in debug builds, and that music still plays.